The Mavericks view models still delegate their companion factories to the old `HiltViewModelFactory` name in the `mavericks` package, which is being renamed across the project. `InviteGuideViewModel` should use the renamed factory so it keeps compiling and stays consistent with the other view models.

`InviteGuideViewModel` imports `mavericks.HiltViewModelFactory` and delegates its `MavericksViewModelFactory<InviteGuideViewModel, State>` companion to it, passing the class and a `{ null }` initial-state lambda. The factory in the `mavericks` package is being renamed to `HiltMavericksViewModelFactory`, which probably makes clearer that it serves Mavericks view models rather than plain Jetpack ones. Once the old name is gone, this file won't compile unless it follows.

Here the fix is purely mechanical: change the import and the delegate call, and keep the explicit type arguments, the class argument and the `{ null }` lambda exactly as they are. Leaving a typealias for the old name was an option, but every call site is moving in the same sweep, so the new name is clearer. Other view models get further cleanup in the same pass, such as base class and assisted-factory annotations. I'll touch only the factory name here, since that is all this class uses. Checking that it builds and that the view model is still created through Hilt is enough to confirm the change.